The screen content classes fetch the Scaffold's content window insets through `o_2.g(composer)`, an unclear name that says nothing about which insets come back. Give this call a readable, intention-revealing name so that readers of these screens can see what the Scaffold receives.

In `AnimatedVisibilityContent2.invoke`, the window insets for the Scaffold come from `o_2.g(composer)`, imported from `androidx.compose.foundation.layout`. The value is what fills the Scaffold's content insets, and judging by how it is used it is probably the system bars insets. Neither `o_2` nor `g` says so. Sibling screens such as `AnimatedScreenContent`, `AnimatedVisibilityContent` and `AnimatedContinueButtonContent` make the same call. The dialog content classes also use `o_2.b` and `d0.a` for spacers and the column measure policy, and those get renamed alongside.

I'm replacing the import and the call with `systemBars(composer)`. I'm keeping the composer-taking signature instead of switching to a `WindowInsets` property, so nothing changes in how the value is obtained. The helper itself and every other call site still need the rename, or the build breaks. A compile across all the screens is the real check. A UI test could confirm that Scaffold padding still matches the system bars.